Signing out can crash or silently do nothing when it is triggered from a background thread. The LoginDialog builds and drives its WebView on whatever thread calls load(). Sign-out should work from any thread, and the listener should still hear onResult(expired) once the page finishes.

Right now load(expired) creates a WebView, attaches a WebViewClient whose onPageFinished forwards expired to the listener, and calls loadUrl(logoutUrl), all on the caller's thread. WebView has to be created and used on the main thread. So when sign-out starts from a worker, for example after a network call finds the session expired, this probably throws or misbehaves. I will leave the listener contract alone and make load itself thread-agnostic. The other option is to make every caller hop to the main thread first, but that spreads the rule around and is easy to forget.

The plan is to post the whole creation and loading of the WebView to a Handler on Looper.getMainLooper(), keeping the capture of expired and the null check on listener. One consequence is that load now always returns before the WebView exists, even when it is called on the main thread. Any caller that expects synchronous setup needs a look. The callback still arrives from onPageFinished on the main thread. A Robolectric test should call load from a background thread, idle the main looper, and check that onResult arrives with the expected flag.